Auto-draw in the kaleidoscope view traces some lines wrongly. Lines that head left, and steep lines (slope steeper than one), come out as the wrong set of points instead of a straight run to the target. Also, if the auto-draw thread hits an exception, the view stays stuck and touch drawing does not work again. Lines in every direction should trace correctly, and a failed auto-draw run should hand control back to the user.

The thread's run method sets busy to false while its loop runs. The catch block only sets busy back to true and leaves running as it was. Touch handling probably checks running, so after an exception the view ignores the finger for good. Clearing running in the catch, next to busy, fixes that, and I'll update the comment at the top of the method to say so. In linePoints, the stepping assumes x rises from x1 to x2. When x2 is less than x1, the walk goes the wrong way. For steep lines the code has already swapped roles, so x holds the real y and y holds the real x. Yet the loop still adds one to x each step and adds a to y when F is positive, which moves the wrong axis by the slope sign.

Mirroring the algorithm into separate branches for each octant would work, but it would duplicate the loop. Instead I'll swap the endpoints whenever x2 is less than x1, so the walk always starts from the smaller x. Then in the steep case, y (the real x) rises by one and x (the real y) moves by a, chosen with Math.abs(m) > 1. The cost is that a leftward line's points now start at its target. I still need to check that the caller walks such lists from the last point down, and comment that expectation. Tests should cover leftward, steep rising and steep falling lines, checking that the points are contiguous and reach the far endpoint. They should also check that touch works after a thrown auto-draw run.